The null checks in NativeAdLoader go through an unclearly named helper, g.o.c.i_2.m(). Readers can't tell that these calls throw on a null sequence flow or slot id. The checks should use the standard Kotlin null-failure routine so their meaning is obvious and the odd import goes away.

Right now, when match.sequenceFlow is null, NativeAdLoader calls i_2.m() and then does `throw null`. It does the same when the slot id copied into stats.name is null. The name i_2.m() says nothing about what it does, and the import of g.o.c.i_2 is the only reason that package shows up in this file. From the call sites, the helper is probably meant to raise a NullPointerException. It would be worth confirming that it really behaves like that.

Kotlin's Intrinsics.throwNpe() is the standard routine for exactly this case, so I'll call it at both places and swap the import for kotlin.jvm.internal.Intrinsics. I'll keep the trailing `throw null` so the compiler still treats the branch as terminating. Adding a custom message is possible, but the goal here is only clearer naming, not a change in behaviour. A test should check that a null sequenceFlow, and separately a null slotId, still surfaces a NullPointerException, and that non-null values pass through unchanged.